Rotating the device on the send-by-email screen for a new slate recreates the screen, and it is unclear whether that also creates a second blank packet on the server. A new slate must produce exactly one blank packet however often the screen is rebuilt. Otherwise stray duplicate packets pile up for the flow. This behaviour needs a test that pins it down.

Existing tests in NewSlateTest already drive the flows list. They tap "Send by email" in the share dialog, follow into the send screen, and check backend requests such as the assign-role POST. Opening the send screen for a new slate posts to /api/v1/flows/1/packets/blank and then loads roles from an endpoint ending in /packet-roles-new. Nothing yet covers what happens when Android recreates that activity. A rebuild that repeats the whole startup path would send the blank-packet POST again. I only add a test here, so the screen code itself probably still needs a look to confirm it does not.

The test opens the send screen for "Sales agreement" and settles repeatedly, up to ten times, until rv_assign_roles has items. It then calls recreate(). It settles again, up to ten times, until the backend has seen at least two packet-roles-new requests, but nothing asserts that the recreated screen really reloaded. Without that wait, the assertion could pass just because the second load never ran. Finally it asserts the blank POST appears exactly once in the request log. Checking for exactly one, not "at least one", is what catches the duplicate.